The custom views don't agree on which helper calls they use. Some build rounded backgrounds with createRoundedDrawable and others with createRoundedBackground. Some register teardown with addScreenDestroyListener and others with setScreenDestroyListener. That spread makes the screens hard to maintain and keeps them out of step with the helper API. Every view, including this card-matching screen, should use one consistent rounded-drawable call and one consistent screen-listener registration.

Right now this view gives each card face a background from GameHelper.createRoundedDrawable. It uses the same listcolor.get(i) for fill and border with a 5f radius, in both the picture-card loop and the number-card loop, so the two halves of a pair match. It registers its teardown through GameHelper.addScreenDestroyListener. Other views do the same jobs under different names: createRoundedBackground, setScreenDestroyListener, and the MediaHelper variants. I'm settling on createColoredRoundButtonDrawable and setScreenListener everywhere. I'm not keeping an alias for each old name, because aliases would leave the spread in place.

Here I swap the two drawable calls and pass the same arguments, so the colour pairing by index i should stay intact. I swap the listener call too and keep the ScreenDestroyListener anonymous class and its onScreenDestroy body. "set" may mean a single registration slot, which would replace an earlier listener rather than add another. CustomViewT3_05 registers two listeners, so I still need to check that setScreenListener's semantics are right there, and probably check the helper's implementation as well. A quick test should confirm that both cards in a pair get the same colour, and that destroying the screen still runs the teardown.